The flow-layout data binding adapter crashes when a layout binds the tag list or the adapter before either has a value, or binds only the click listener. `requireAll = false` allows this, but null data or a null adapter throws a null-parameter check. Binding should tolerate missing values.

Today `bindFlowData` is declared with `requireAll = false`, so data binding may call it with `data` or `adapter` left null, for example when a layout sets only the click attribute or while a view model field is still unset. The method marks both as `@NotNull` and calls `Intrinsics.checkNotNullParameter` on them, so any such call throws. It also unconditionally calls `adapter.getData()`.

I'll mark `data` and `adapter` `@Nullable` and drop their null checks, keeping the one on `view`. The tag click listener is still installed first. Then, if there is no adapter, there's nothing to fill or attach, so I return early. With an adapter present I still clear its list (the existing comment about aliasing still applies), add the incoming items only when `data` is non-null, and set the adapter. This way a null list shows an empty layout instead of stale tags. Tests should cover null adapter with a listener, null data with an adapter giving an empty adapter list, and normal data being copied.